The player screen has several rough edges. The shuffle choice is forgotten: every loaded playlist starts unshuffled. Tapping the repeat indicator always jumps to "repeat current song" instead of moving on from the current mode. Opening the screen with an auto-play request restarts a track that is already playing. A playlist that is still loading when the screen goes to the background can lose its result. A few paths crash when no playlist is loaded yet, and failed track-info lookups are silently dropped. The screen should keep the user's choices, leave running playback alone and survive an empty state.

Today `getShuffleMode` starts from SEQUENTIAL, so its null fallback to `playlist.shuffleMode` never runs. The load path uses it, so every playlist comes up unshuffled even after the user turns shuffle on. I want it to read the saved choice from `getSettingsPreferences()` under "PLAYLIST_MODE" and convert it with `Playlist.ShuffleMode.valueOf`. If no value is stored, it should fall back to the playlist's own mode. I still need to confirm that `setShuffleMode` writes the enum name under that same key, because `valueOf` throws on anything else. The comment at the load site has to say the mode now comes from the preference. The repeat reset to OFF at load stays as it is here.

The repeat indicator handler sets `repeatMode` to OFF and then switches on it, so the first case always wins and the mode can never cycle past ONE_TRACK. I'll seed the switch from `playlist.repeatMode` and use OFF only when there is no playlist or the field is null. That way each tap moves to the next mode.

When the service binds and `autoPlayTrack` is set, `playTrack` runs unconditionally. Relaunching the screen for the playlist that is already playing therefore restarts it. I'll only start playback when the service is stopped, or when it is paused on a different playlist, using `playlist.matches(audioService.getPlaylist())`. Both flags are still cleared either way, so a later reconnect does not replay. I should check that `playlist` is non-null by the time binding completes. It probably is, because auto-play follows a load, but that needs a look.

The receiver lifecycle is the subtle part. `onStop` unregisters `playlistReceiver`. If the playlist is still loading at that moment, its result broadcast is lost and the screen comes back empty. I'll keep that receiver registered while `playlist` is null. Since `onStart` only registers when the field is null, this never double-registers. It does mean the receiver can outlive the stopped state, so `onDestroy` must unregister it and null the field. `onDestroy` should also stop `blinkHelper`, which otherwise keeps running after the screen is gone. The comment in `onStart` about registration needs to reflect the exception. For the same no-playlist state, the save in `onStop` gets a `playlist != null` guard. The asset-path branch also dereferences `playlist.folder` without a check, so it should treat a missing playlist as having no folder.

The `StreamInfoTask` callback handles only results. I'll also implement `onError` and record the failing url in `lastBadHtml`, so the screen keeps track of the last lookup that failed. Other code probably uses that field, and I should check how it is consumed.

Tests should cover these cases:
- A stored shuffle mode survives a reload.
- Repeat taps cycle OFF → ONE_TRACK and onward from whatever the playlist holds.
- An auto-play intent for the currently playing playlist does not restart it, while a stopped service, or one paused on a different playlist, does start the track.
- Stopping the screen mid-load and resuming still delivers the loaded playlist.
- Destroying the screen in that state leaves no registered receiver.
- `onStop` and opening an asset item with no playlist loaded do not crash.